Code that drives the camera preview screen needs direct access to its close button, the red recording dot, the switch-camera icon, and the time and video labels. The camera preview binding has no typed references for these views, so callers must look them up by hand. The binding should expose each of them as a typed field, as it already does for the title and hint texts.

Today CameraPreviewBinding only holds the views that bind passes into its private constructor: the camera container, controls, camera view, bottom bar, countdown, hint and title texts, and so on. There are no fields for closeIm, redPointIm, switchCameraIm, timeTv or videoTv, even though callers want to reach them. I could widen the constructor and make bind look up and check each new view. But the constructor already takes a long run of same-typed parameters, where a swapped argument still compiles and silently crosses fields. So instead the constructor looks each view up itself with ViewBindings.findChildViewById on rootView, using the matching R.id. That means the file needs the project's R class imported. It also keeps the argument order and bind untouched. The same pattern is going into several other bindings, such as the banner, search bar and progress card ones, so they stay consistent.

The edge case is a layout without one of these ids. findChildViewById then returns null, yet the new fields are annotated @NonNull, and bind does not check them first. That still needs a look across the layout variants this binding is used with. A test should inflate the camera preview layout, bind it, and assert that each of the five fields is non-null and has the expected type. ImageView applies to the three icons and TextView to the two labels.